The date-time picker and select-dialog helpers are scattered across several packages, such as dialog, picker, selector and app.cashout.model. Their parameter names also differ from package to package. The promotion, coupon and gift edit screens should all use one shared set of helpers with consistent argument names. This stops every screen from tracking a different variant.

At present, the free shipping screen imports showDateTimePickerDialog, showDateTimePickerDialogWithOffset, showMultiSelectDialog and showSingleSelectDialog from the dialog package. Sibling screens pull near-identical helpers from picker, selector and app.cashout.model. Each of those packages names its parameters differently: items vs options vs data, defaultSelectedIndex vs index vs defaultIndex, maxYear vs endYear. The group-buy screen even calls a separate showMultiSelectDialogWithDefaults. The fix is to point everyone at the single utils package. Keeping the dialog package and aliasing the others would not remove the divergence, because the argument names would still differ.

For this file, only the imports change from dialog to utils. I still need to check the named arguments at each call site in the file against the utils signatures, which probably use itemList, selectedIndex, selectIdList, startYear, yearOffset and endYear. A compile of every screen that uses these helpers is the real test. A light UI check should confirm that the preselected index and ids still come through.